The AlraDex quota showcase view model, and several sibling view models, use helpers whose meaning is unclear: a live-data type named w_2, a setter called i, and a static a_2.f that turns a throwable into an error state. Readers cannot tell what thread a value is published on or what the error value looks like. These should use the standard lifecycle live-data API and post Resource states directly. The product-list step should also accept the showcase configs exactly as the showcase call returns them, and a missing list should count as empty rather than fail. Error mapping must not change.

Today getProductList calls the fetcher and, on success, pushes Resource.Success into loadState and pushes ShowcaseProducts.combine(list, data) into products. Both go through a method named i on types whose names are unclear. On error it logs, hands the throwable and loadState to a_2.f, and then maps the failure to a PlusShowcaseState. ApiError becomes PLUS_B, NetworkError PLUS_A, UnknownError PLUS_C, any other response kind PLUS_D, and any non-NetworkResponseException PLUS. Its parameter is List<ShowcaseConfig.Product>?. But getShowcaseProducts passes the raw result.data from the showcase use case, which probably yields ShowcaseConfig values, so the two types need to line up.

I'm switching products to MutableLiveData and every emission to postValue. These functions are suspend and run inside coroutines that may not be on the main thread, so postValue is the right choice over setValue. For the error path I'm dropping a_2.f and posting Resource.Error(result.throwable) myself. The result is then visible at the call site, not hidden inside a helper. SingleLiveEvent probably extends MutableLiveData, so postValue should work on loadState and errorEvent3 too. That still needs a quick check. The parameter becomes List<ShowcaseConfig>?, and I filter the showcase products against the fetched data using list.orEmpty(). A null list then simply produces an empty or filtered result instead of needing a null branch.

The same cleanup runs through the companion showcase extension, the club order, profile and SolbeRio view models and jobs. There, logging moves to Timber or stays on Logger2, and the same Resource posts replace the old helpers. The showcase use-case call is renamed on the caller side as well. Everything that still imports a_2 or w_2, or calls .i on live data, has to move at the same time, or the build breaks. One behavioural point to keep in mind: postValue coalesces repeated posts to the same LiveData before the main thread runs. Loading followed quickly by Success on loadState could therefore skip Loading for observers. That is acceptable for a load state, but worth knowing.

Tests should check the following. On success, loadState ends in Resource.Success and products holds the filtered list, including when the input list is null. On error, loadState carries Resource.Error with the same throwable. Each NetworkResponse kind, and a plain throwable, still reaches the PlusShowcaseState listed above.